CommonSelectImageFragment compares and sets activity result codes as the bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The result handling should use the platform's named result codes, so the intent is clear without a comment. Behaviour must not change.

In handleActivityResult, for request code 4, the fragment checks resultCode against -1 and 0. An explanatory comment says these stand for OK and cancelled. On OK it calls setActivityResult(-1) and finishes. On cancel it clears the selection and restores the list returned from the next screen. Further down, when confirming the selection, it puts the selected photo paths into an intent and calls setResult(-1, intent). These literals are Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I'll use those constants and import android.app.Activity.

Because the constant values are identical, behaviour stays exactly the same, including the order of clearing the selection before reading the returned list. The comment no longer needs to explain the numbers, so I'll trim it to describe only what OK and cancel do. I'll leave request code 4 as it is, since this change is about result codes only.

A test should confirm that an OK result still propagates OK and finishes, that a cancelled result restores the returned selection, and that confirming still returns RESULT_OK with the photo list extra.